The forklift driver export helper is misspelled "covertExportDTO" when it means "convert". Related report code also has misleading variable names. Fix the spelling so the names say what the code does and readers searching for "convert" find it. Behaviour must stay exactly the same.

In the driver info service, the export method loads every driver by setting page 1 and a limit of Integer.MAX_VALUE. It then maps each ForkliftDriverInfoListDTO through a private method named covertExportDTO before passing the list to ExportExcelUtil. The method copies fields such as name and credential number into a ForkliftDriverInfoExportDTO. The name is a typo for "convert". It is private, so the only caller is the method reference in the export stream, and renaming both at once is enough. Reflection or string lookups of the old name are unlikely, but I should still do a quick project-wide search.

This is part of a wider naming cleanup. In the vehicle work report service, a variable called vehWorkDetailDTO actually holds statistic results, so it becomes vehWorkStatisticDTO in both the list and export paths. No logic changes anywhere. A test only needs to confirm that the driver export still produces the same rows and columns as before.